The payment card callbacks close the payment screen by casting the fragment to MelteviaFragment before reaching its activity. This cast is noise, and it ties these classes to a widget type they have no other need for. They should use the fragment's activity directly and behave exactly as before.

In PayCardResultListener, channel "21" closes immediately with no result dialog. It does this by casting `this.fragment` to MelteviaFragment to get `activity`, calling `dismiss()`, and then reporting `paySuccess`. The same cast appears in PayCardDoubleBtnCallback's confirm and cancel, and in DismissConfirmCallback's confirm. These callbacks hold the fragment as PayCardFragment, so `activity` is probably reachable through that type already, likely inherited. The cast only adds an import and a dependency on a widget class.

I'll drop the cast and the MelteviaFragment import in all three classes and call `this.fragment.activity.dismiss()` directly. I still need to confirm that `activity` is accessible from this package through the field's declared type. If it isn't, these classes won't compile. DismissConfirmCallback's field type also needs a check. Behaviour must not change. A test should pin down that channel "21" still dismisses first and then reports success with the product id set, and that both buttons still dismiss and report success.